RecordScreen passes variant 3 of SuspendActionLambda as a LaunchedEffect block. That effect's body never runs, because the lambda lacks the interface LaunchedEffect expects. The lambda should be accepted there and run its variant-3 action, while the other variants keep their current behavior.

SuspendActionLambda extends SuspendLambdaBase and implements only Function2. The two-argument entry point is invoke, which probably runs create and then invokeSuspend for whichever variant is set. The comment on the new method tells me LaunchedEffect's block type is a different two-argument function interface, xz0. Its single method is named h, not invoke. So the object RecordScreen hands over for variant 3 does not satisfy what LaunchedEffect calls. I need to confirm that xz0 really declares h(Object, Object) returning Object.

The least invasive fix is to have the class also implement xz0 and add h, which just forwards to invoke(obj, obj2). I prefer this over wrapping variant 3 in a separate adapter at the call site. Forwarding keeps the per-variant casting of L$0 to L$4 in create and invokeSuspend, and every variant picks up the bridge without any special cases. A test should launch the effect with variant 3 and check that its action runs. It should also check that invoke on the other variants behaves exactly as it did before.